SpaceInputMiddleware takes its input stream as an unclearly named type, `e81.b0`, with no type argument. It also calls `hasPixelPerfect()` as a function. It should take a plain Kotlin flow of `SearchActions`, read `hasPixelPerfect` the way `SpaceDetailsState` now exposes it, and still compile and forward space URLs as before.

Right now the middleware stores `inputData` as a bare `b0` from `e81`. What that type is and what it carries is unclear. SearchQueryMiddleware is moving to `MutableSharedFlow<SearchActions>` for the same purpose and is moving to reading `hasPixelPerfect` as a property on `SpaceDetailsState`. So this file needs to match on both points. I'm typing the field as `MutableSharedFlow<SearchActions>` and not a read-only `SharedFlow`, because the middleware emits into it. That means it needs the mutable side, just like its sibling. I'll import `MutableSharedFlow` and `SpaceDetailsState` and drop the `e81.b0` import.

The forwarding rule doesn't change. A URL is sent only when it is non-null, the Learning tab is active or the space id changed, and pixel-perfect is present. Any pending `emitJob` is still cancelled so that only the latest URL goes out. Whoever constructs this middleware probably still passes the old type and needs a look. A test should check that a URL is emitted on the Learning tab or on an id change, and not when `hasPixelPerfect` is false.